Every background task and helper in the app hard-codes the full backend base address, including host, port and API path, in its own request URL. Pointing the app at a different server means hunting through many files. Songs, posts, topics, featured items, login and image URLs should all take the base address from one place.

GetSongsAsynctask fetches the song list by passing a literal URL, with the server address and the "/gmd/api/" prefix baked in, to restTemplate.getForObject, expanding {movieId} with 1. The same prefix is repeated in the posts, topics, featured, movie setup, delete post, Google sign-in and wall post tasks. It also appears in the notification image download and in Utils.getImagePath and getThumbnailUrl. Changing servers is therefore error-prone, because one missed copy silently keeps talking to the old host. I want a single base URL constant in the existing utils Constants class, which already holds PAGE_SIZE. Each call site will build its URL by concatenating that constant with the relative path.

Since callers simply append paths like "movie/{movieId}/songs", the constant must end with the trailing slash of the API root, or every URL breaks. The URI template variables and arguments stay exactly as they are, and GetSongsAsynctask still passes 1 as movieId. A test should check that the expanded songs URL equals the base constant plus "movie/1/songs". It should also confirm Utils.getImagePath produces the same file URL as before.